This focus-search code imports Compose's internal focus-target and staggered-grid types under local aliases and calls `requestFocus()` on the target directly. The wanted outcome is for it to use the project's own `FocusTarget` type and a shared focus-request entry point that also receives the search offset. That keeps it consistent with the other files now being moved off those internal imports.

Today `FocusSearchFunction` aliases `FocusTargetNode` as `FocusTarget` and calls `target.requestFocus()` in both the mode 1 branch and the else branch. It returns `found ?: fallback`, and the captured `offset` is never used. I want to import `FocusTarget` from `app.ui.focus`. I also want to send both branches through one helper in the `androidx.compose.ui.focus` package that takes the node and the offset as a focus direction. That helper's name is unclear, but it just returns `node.requestFocus()`, since the 1.6.5 call takes no direction. So for now behaviour should stay the same, and the direction is only passed along for later.

I should check that `app.ui.focus.FocusTarget` really is, or converts to, `FocusTargetNode`. If it is not, the call will not compile. The `GridLineInfo` alias is dropped, so any use of it further down in the file probably needs a look too. I am adding `EXPOSED_SUPER_CLASS` to the file suppression to match the sibling files. A test should check that each mode returns the `requestFocus` result, and returns `fallback` when that result is null.